When the navigator picker lists installed navigation apps, an app that is installed but has no launcher entry still gets a button. Its ID is built from an invalid lookup, so choosing it cannot launch anything. Such apps should be left out of the list, and only launchable navigators should be offered.

Today the picker loops over StaticConstants.navPackages. For each installed one it gets the label and icon and calls createButton with getAppId(package) * 1000. The comment already says getAppId returns -1 when the package has no launcher entry. In that case we still create a button with id -1000, which points to no launcher entry. I want to keep the NameNotFoundException handling as it is. I only need to store getAppId's result once and skip createButton when it is -1. Another option is to drop such packages earlier, in the install check. But the -1 sentinel is already the signal, so checking it right here keeps the change small.

The test should install one navigator with a launcher entry and another, com.mapfactor.navigator, whose intent filter is cleared. It should then check that the panel holds only the expected number of children. Clicking Sygic should still store its package name.